On a fresh data folder, the first save of the options tab does not report the user's edits properly. The change log should list every option the user changed, measured against the shipped defaults, with a message like "was set from "" to "LAB"". Today the tests hide this by saving once before making any edits. The same suite should also check more of the options tab: every option is shown with a label, a tooltip and the right kind of widget; the Browse button fills in the folder path; and the test-mail dialog reports useful text.

At present the option manager builds its options, and the change log compares each option against its last stored state. The existing test starts with a bare `manager.commit()` before it edits anything. That commit gives every option a stored baseline. A real first run has no such baseline, so the first save's change log probably leaves out entries or describes them wrongly. The test passes only because of that warm-up commit. I want to remove it and have the first save, on its own, log exactly the three edits: the domain, the mail server and the lockdown box.

The cause is that nothing sets a baseline until something is stored. The smallest fix is in the manager's construction. Right after the last `addOption`, I build a throwaway `Document` and call `storeState` on each entry of `theOptions`, so the defaults become the baseline. This sits inside the existing try, so a failure is logged like the others. I could instead teach `getChangeLog` in each option class to treat missing state as empty, but that touches every option type. I could also commit at startup, but that would write files and involve the dirty flags. Storing into a detached document does neither.

The first-save test has to run before any other test mutates or commits options. I use `MethodOrderer.OrderAnnotation` and mark it `@Order(1)`; the unordered tests then run after it. It should pin down several things. Both `manager.isDirty()` and `FCAdminFrame.getDirtyFlag()` are set after the edits. There are exactly three CHANGED elements, and one of them contains `was set from "" to "LAB"`. The mail host is published into InfoBusSettings.xml as `<Setting Name="MailHost">mail.lab.test</Setting>`. Finally, `refreshOptions` brings back "LAB" and a TRUE lockdown after I make unsaved edits to both, and it clears both dirty flags.

I also want a test that the tab renders properly. For every option, its editor must descend from the manager's editor component. Its `LabelNameProp` and `TooltipText` must not be empty. It must contain a `JCheckBox` if it is a `CheckedOption`, and a `JTextField` otherwise. The failed-login option should hold a `NumberTextField`, and the hidden-share-dir option should have a button labelled `browseButton`.

The number-field test now also covers Browse. I click the button via `invokeLater` so the modal chooser does not block the test thread. Then I poll the showing windows every 20 ms for a `JFileChooser`, and set the selected file and approve it on the EDT with `invokeAndWait`. Closing the chooser and updating the field can lag, so I wait up to 100 polls of 20 ms for the dirty flag. Then I assert that the text property equals the picked temp directory's path and that the manager is dirty.

For cleanup, I replace the local `answer()` and `field()` helpers with the shared TestSupport ones: `managers`, `find`, `button` and `answer`. I obtain the manager by `IFusionOptionManager.MANAGER_NAME` and compute the data folder once. The test-message checks become more specific. With an empty server, the dialog must mention "mail host" and no SentMail.txt may be written. With a configured server, the dialog must name chemist@lab.test. The share test switches to `TestSupport.answer` and gains a plain `LinkOption` import.